The month history DAO is very hard to read and maintain. Its suspending writes and observable reads go through helpers with meaningless names. Query setup and the SQL builder for the related day rows borrow utilities from unrelated places: a fragment package and the repayment screen's ViewUtils. The read methods return an opaque type. deleteAll only accepts one specific continuation class. I want this DAO, its interface, and the day DAO expressed through the standard Room and Kotlin coroutine APIs, with the behaviour unchanged, so callers get an ordinary Flow and ordinary continuations.

Today HistoryMonthDaoImpl does all of its work through helpers whose purpose I can only infer from how they are called. a9.c_2.e takes the database, a Callable and a continuation, and is used for deleteAll and insertMonth. a9.c_2.c takes the database, a true flag, the observed tables and a Callable, and backs getAllMonths and getMonthsPage, whose return type is p0_2. RoomSQLiteQuery.c is called with the argument count first and the SQL second. The IN-clause query for day rows starts from a StringBuilder made by v0.l, which lives in a fragment package. Its placeholders come from ViewUtils.appendPlaceholders in the repayment package.

None of these names say what happens, and the history code ends up depending on UI packages for string building. The interface is just as opaque: HistoryMonthDao exposes p0_2 and ties deleteAll to ClearHistoryContinuation, not to a plain Continuation<? super Unit>. HistoryDayDaoImpl has the same pattern for deleteAll, insertAll and deleteByMonth.

I'm not adding my own thin wrappers or renaming the helpers. Room already ships the exact operations this code needs. CoroutinesRoom.execute runs a Callable for a suspend function. CoroutinesRoom.createFlow builds a Flow that re-queries when the listed tables change. RoomSQLiteQuery.acquire obtains a pooled query. StringUtil.appendPlaceholders emits the "?,?,?" list. Using these makes the class read like ordinary Room DAO code and removes the stray imports. For the writes I pass inTransaction as true, so each delete or insert runs inside a transaction. The flows keep the true flag, and both keep "history_day" and "history_month" as the observed tables. That matters because each emitted month carries its child day rows, and a change to either table has to trigger a new emission.

The main trap is the swapped argument order. The old query factory takes the count first, while acquire takes the SQL first and the count second. Every call site has to be flipped carefully: the one-argument getAllMonths query, the three-argument getMonthsPage query, and the relation query whose count is monthIds.size(). Otherwise a query would be built with the wrong placeholder count. The bindings stay exactly as they are, including the fixed "D" for getAllMonths. The early return for an empty key set before the IN query also stays, so the builder never produces an empty "IN ()". The StringBuilder is now created directly with the same column list and WHERE clause.

Beyond this file, the HistoryMonthDao interface has to change in step: getAllMonths and getMonthsPage return Flow, and deleteAll takes Continuation<? super Unit>. HistoryDayDaoImpl needs the same treatment for its writes, and its interface's deleteAll signature changes too. The callers that pass ClearHistoryContinuation probably still compile, since it is likely a Continuation subclass, but that needs a look. Anything collecting the old p0_2 type has to be checked against Flow as well.

A test should pin the observable behaviour rather than the plumbing. getAllMonths should return only monitoringType "D" rows, ordered by pageOrder descending, each with its matching day rows. getMonthsPage should honour the pageOrder lower bound, the monitoring type and the card UUID. A null monitoringType should bind as null. Inserting a day row for an existing month should make the flow emit again. With several months, each month's days must attach to the right parent through the IN query. deleteAll on both DAOs should leave both tables empty, and insertMonth should persist a row that the flows then emit.